When the computer tries out a move to score it, the target square is always reset to an empty cell afterwards. Whatever piece was really there is lost. The board must come back exactly as it was after each trial, because the callers depend on that.

Right now the trial-move routine copies the piece at Board[fromi][fromj] onto Board[i][j] and puts an Empty at the source. It counts the result, then undoes the move by moving the piece back and writing a new Empty(i, j) at the target. The comment already says callers rely on the board being unchanged. That only holds when the target was empty to begin with. If it held a piece or a cell with state, such as the fire flag the tests check, that cell is lost.

The fix is to keep a reference to the original target Cell before the move and put that same object back when undoing. A freshly built copy would risk losing per-cell state. Nothing else in the branch changes, and the count = -1 path is untouched. A test should run the computer's search on a laid-out position and assert that the rows are identical before and after evaluation.